The edit-person screen can't be built or maintained against the standard AndroidX Fragment API. Its lifecycle hook, options-menu handler and back-press handling, and its calls for the host activity, arguments and context, all use short cryptic names rather than the documented ones. So it is unclear what overrides what, and the compiler can't confirm the overrides. Database-error reporting goes through an equally unclear helper. Wanted: the screen uses the documented framework names and a readable error-reporting call, and behaves exactly as today. That means the same title, menu handling, cancel-on-back, adapters and error messages. Sibling fragments get the same treatment.

Today EditPersonFragment overrides a method called b(Bundle) that acts as its creation hook. There it casts g() to MainActivity, reads "key_new_person" from g_2 when that is non-null, sets the title, registers itself with the activity and calls c(true) to request an options menu. It also builds an a.a.b_2 callback whose a() dispatches R.id.action_edit_cancel, and registers that through E().b().a(this, callback). Elsewhere, k() supplies the context for the PersonAdapter and the LayoutInflater, a(MenuItem) handles menu items, and SQLException catches call c.a.a.a.a_2.a(...). None of these names say what they are. Against the real androidx Fragment they either fail the @Override check or silently never get called.

The fix is to use the public API for every one of these. That means onCreate, getActivity, getArguments, setHasOptionsMenu, OnBackPressedCallback with handleOnBackPressed, requireActivity().getOnBackPressedDispatcher().addCallback(this, ...), requireContext and onOptionsItemSelected. I could keep the short names and add a thin adapter layer that forwards to them, but that keeps the unreadable surface alive and duplicates the framework. A direct rename is cleaner, and the sibling fragments are getting the same sweep. HelpFragment, HelpFragment2, PersonListFragment and SettingsFragment already move to onCreate, HelpFragment, HelpFragment2 and SettingsFragment also to getSupportActionBar and setHasOptionsMenu, and HelpFragment and SettingsFragment to the back dispatcher, so this file should match them.

For error reporting, I'll call ErrorMessages.showError from app.common.util.errors with the same arguments: the string resource, a fresh StringBuilder and the " insertPerson", " updatePerson" or " updatePair" suffix. Whether that class already exists with exactly that signature, or has to be introduced alongside, still needs a look. I'm also renaming the static helper updatePersonField to setPersonFieldOf. It only forwards to setPersonField, and the new name says what it does. Every caller outside this file needs updating, probably the selection listener or adapter code.

There are edge cases to keep in mind. The null check on getArguments() stays, so a fragment created without arguments still treats the person as existing. requireContext() throws when the fragment is detached, whereas the old accessor may have returned null. Adapter creation and addPartnerRow run while the view is being built or the user is interacting, so the fragment should be attached then. The back callback registered with the fragment as lifecycle owner is removed when the fragment is destroyed, which matches the intent of routing back to the cancel action only while this screen is alive. onOptionsItemSelected keeps its odd shape: it calls super for unhandled items but still returns false. I'm not changing that here.

The cast of getActivity() to MainActivity still throws if the host is something else, same as before. The empty-persons case still leaves familyAdapter null and sets a null adapter, unchanged.

A test should pin down a few things. With "key_new_person" set to 1, the title is label_new_person, and without it the title is s_edit_person. A system back press while the fragment is shown dispatches action_edit_cancel, which in select mode returns to the edit panel instead of leaving. A menu item that handleAction handles returns true from onOptionsItemSelected, and an unknown one returns false. A forced SQLException during insert or update reaches ErrorMessages.showError with err_database and the right suffix. Beyond that, the project should compile cleanly with every @Override resolving against androidx.